Export and import specifiers in ES6 modules have no common type. Code that handles either one has to treat the two separately. An export specifier also offers no direct way to ask which name it exports. That name is the alias when there is one, otherwise the referenced name. Callers want both: one shared view of the two specifier kinds, and a simple way to get the exported name.

Today ES6ExportSpecifier and ES6ImportSpecifier both extend PsiPolyVariantReference and JSElement, but they have no shared supertype. The alias interface, ES6ImportExportSpecifierAlias, is already shared by both, and it is gaining findSpecifierElement. That method needs a return type that covers either specifier kind, so both specifier interfaces should extend ES6ImportExportSpecifier. Adding the supertype does not change any existing member of either interface.

On the export side, callers currently work out the exported name by hand: they call getAlias(), then fall back to the reference name. That logic belongs in a nullable getDeclaredName(), which returns the alias's name when an alias exists and the referenced name otherwise. It can be null when neither name is available. I still need to look at every implementation of ES6ExportSpecifier and supply the method there. A test should pin down both cases: "export { a as b }" gives "b", and "export { a }" gives "a".